Masking a bitmap is broken: both applyMaskWithMode and applyMask return null when given a valid mask path, and go ahead when the path is invalid. Separately, saving a bitmap to a file can leave the output stream open. Masks should apply correctly, and the file should always be released.

Both applyMask and applyMaskWithMode start with a guard that returns null when MaskUtil.isValidMask(path) is true. That is backwards. Every valid mask is rejected, so callers always get null, and an invalid path falls through into the masking code, where it will probably fail further on. The fix is to negate the check in both places so that only invalid paths bail out early. I am keeping the null return rather than throwing, because callers probably already handle null. I still need to check the callers to confirm that.

In the save routine, fOut.close() runs only when compress returns true. If compress fails, or if flush throws, the FileOutputStream is leaked. I am wrapping compress and flush in a try whose finally closes the stream, and I am leaving the outer IOException catch in place. Try-with-resources would be tidier, but the explicit finally stays closer to the existing code. Tests should show that a valid mask yields a non-null bitmap and an invalid path yields null.